Several pieces of engine state get mixed up. The quick or random move picker reuses the main search's best-root-move slot, so picking a quick move overwrites the search's best move. The elapsed-time readout draws a copy that is refreshed only in one branch of the update loop, so it can lag or go stale. Search setup clears the "undo all" and "redo all" flags, which can break those commands part-way. It never clears the timeout and abort flags, so a fresh search may start already flagged. Each of these should keep its own state.

Right now `chooseRandomMove` uses `bestRoot` as scratch. It first stores `currentPosition` there, then in the random branch writes `JMove.moves(legalIndices[randomValue % legalCount])` into it. Later it copies `bestRoot` into `chosen` for the opening-book comparison, and the caller in the play loop copies `bestRoot` into `currentMove`. `bestRoot` is also, by its name, the root search's best move. So a quick pick and the real search write the same field, and whichever runs last wins. I'm giving the quick pick its own static `JMove`, `quickMove`, and pointing all of `chooseRandomMove` and that caller at it. I prefer this over saving and restoring `bestRoot` around the call, because that is easy to get wrong on an early exit.

One thing I still have to check is the `else` branch of `chooseRandomMove`, the part that sets `frameCounter = 1` and runs a root search. After my change `chosen` and the caller read `quickMove`, and that branch sets it only to `currentPosition` at the top. If the root search reports its result only through `bestRoot`, I must copy that result into `quickMove` when the search finishes. Otherwise the non-random path would hand back the starting position instead of a move.

The elapsed-time readout draws `displayScore` as five digits. But `displayScore` is assigned from `elapsedTime2` only in `case 4` of the update switch, so in any other state it shows an old value. I'll draw `elapsedTime2` directly, using the same five-digit, leading-zero formatting, and drop the copy in `case 4`. I should also look for other readers of `displayScore` before I decide whether the field is still needed.

In the reset block that sets `captureLimit = 10` and `pieceTotal = 0`, the code clears `undoingAll` and `redoingAll`. Those belong to the undo/redo commands, not to search setup. If this block runs while an "undo all" is in progress, the command stops early. Meanwhile `timeout` and `aborted` are never cleared there. A search that follows a timed-out or aborted one could therefore stop at once. I'll swap the two pairs, and leave clearing `undoingAll` and `redoingAll` to wherever those commands begin and end. That needs a quick check that such places really exist.

Tests should cover four things. After a random pick, `bestRoot` must be unchanged and `currentMove` must equal the move that was picked. A non-random call must still return a real move. A search started after a timeout must run normally. An "undo all" must reach the start of the game even when a search setup runs in the middle. For the readout, values such as 1234 and 123456 should show as 01234 and 23456, and the value should follow `elapsedTime2` outside state 4.